GraphUpdateAction's lambda methods use the short names k, q and t. These do not line up with the names the coroutine lambda contract uses for invoking, creating and resuming. The class should follow that contract, the same way the other suspend lambdas in the project are being aligned, so it compiles and runs as a proper override.

Today GraphUpdateAction extends SuspendLambda and implements Function2, but its three overrides are named k, q and t. k casts the result of q to GraphUpdateAction, runs t with z_2.a and returns that unit value. q builds a fresh instance from this$0 and the continuation and stores the argument in value. t calls l4_2.c and hands the value to stateFlow.p as a Detail. The names probably do not match what the supertypes declare, so the @Override annotations and the dispatch the coroutine machinery relies on need a look. I am renaming them to invoke, create and invokeSuspend and keeping the bodies as they are, to match the sibling lambdas such as ReplaceMonitorStatusMap and FacetKeysCollector.

Renaming alone is not enough. Every internal call has to follow the new names, or the class will reference a method that no longer exists. invoke in particular must go through create, and the comment above it should be updated too. A test should check that invoke returns unit, that create produces a new instance carrying the passed value, and that invokeSuspend forwards a Detail to stateFlow.p.